The answer input handler on the practice screen does not fit the rest of the practice code any more. Its keyboard field has an unclear type, `q2.u2_2`. It calls helpers on `PracticeStateHolder` for vibration, answer normalization and moving to another blank, and these no longer line up with the surrounding files, which now use standard Compose types. The handler should build again with clear, ordinary types. Typing an answer must behave exactly as it does today: the feedback on edits, the counting of first correct answers, clearing a blank on a mismatch, and jumping to the next blank.

Today `AnswerInputHandler` is a `(String) -> Unit` that holds a large set of Compose state. It takes a nullable `Vibrator`, and its `clipboard` field is typed `q2.u2_2`, which is unclear.

When a lengthening edit comes in, it marks the blank as pending and buzzes through `PracticeStateHolder.playTone(vibrator, 16L, 60)`. It then starts two timers. The first, after 360 ms, clears `pendingCount` only if it still points at this index. The second, after 900 ms, clears `streakCount` only if `errorCount` still equals the captured `c`.

It compares answers with `PracticeStateHolder.normalize(..., autoAdvance)`. On the first match it bumps the counters, buzzes `22L, 110` and plays a beep inside `runCatching`. After any match it looks forward for an unanswered blank, then wraps to the start, and moves there with `PracticeStateHolder.goToIndex`. On a mismatch it resets `answered[idx]` to null. If `shouldAutoAdvance` is set, it moves to `idx + 1` when that is inside `answers.size`.

The trouble is the types. Neighbouring code is moving to concrete Compose types. `DelayedReset` now takes a `SoftwareKeyboardController?` where it had `q2.u2_2`, and calls `show()` on it. `CountdownTimerJob` takes `SoftwareKeyboardController?` for the same clipboard argument. The value this handler receives is that same keyboard controller, so its field should be `SoftwareKeyboardController?` too. The static entry points on `PracticeStateHolder` probably do not survive that change, so I will call top-level helpers instead: `vibrate`, `normalizeForCompare` and `selectWord`. I still need to confirm that each exists with a matching signature.

I am keeping the handler's logic as it is and only retyping and rerouting its calls. I could fold the three `goToIndex` call sites into one helper, or restructure the forward-then-wraparound search. Either would risk a change in behaviour, and the point here is to keep what users see unchanged.

The vibrator becomes non-null. The buzz helper then receives a real `Vibrator`. Every place that builds the handler must supply one, and that needs a look wherever the vibrator is obtained.

The delicate parts must stay exactly as they are. The timers check identity, so an older timer never wipes a newer highlight. Counting and sound fire only when `wasAnswered` is false, so retyping an already correct answer just advances. The wraparound search skips blanks where `answered[it] == true`. A mismatch clears even an earlier correct mark. The `normalizeForCompare` call must take `autoAdvance` as its second argument, exactly as `normalize` did, so that matching does not drift.

Besides the construction site, `selectWord` must accept the scope, the `pagerState`, the nullable keyboard controller, `expandedState` and the index, in that order. The `SoftwareKeyboardController` import is needed.

A test should pin down several things:
- A correct answer on a fresh blank increments `correctCount` once and updates `maxStreak`.
- Retyping the same blank changes no counters.
- A match jumps to the next unanswered blank after the current one, or wraps to the first unanswered blank before it.
- A mismatch nulls a previously correct blank and, with auto-advance, moves to `idx + 1` only within bounds.
- `pendingCount` and `streakCount` clear after their delays only when no newer edit has superseded them.